Old location history never seems to get cleared. Rows in geo_location (and likewise clock_ons) older than the configured number of days are supposed to be purged, but they keep piling up. The old rows should actually be deleted and recent ones kept, so the table doesn't grow without bound.

deleteOldGeoLocations opens a fresh DBManager, passes a DELETE built with String.format to rawQuery with null args, and then calls closeDB. The filter is g_time <= datetime('now', '-N day'), where N is Constant.NOTIFICATION_DAYS_TO_DELETE. The likely cause is that rawQuery only prepares a cursor, and the statement never runs unless that cursor is stepped. Here the result is dropped and the database is closed, so the DELETE probably never executes. deleteOldClockOns in ClockOnService has the same pattern and the same problem, so I'll fix both together. I could keep DBManager and call its execute method instead. But AppDatabase.Companion.getInstance(context) already exposes the shared connection through getOpenHelper().getWritableDatabase(). Calling execSQL there actually runs the statement, and it avoids opening and closing a separate handle.

I'm leaving the SQL text and the inclusive <= cutoff exactly as they are. The DBManager import probably stays, since other methods still use it. The test should seed both tables through the same Room database, with one row well past the cutoff and one dated now. It should then trigger a list refresh, wait until SwipeRefreshLayout stops refreshing, and check that only the recent clock_on and geo_location rows are left.